The pay-success handler and the `callBack` helper in `SDKDispatcherTest` use local names that say little or mislead. `result` holds the raw WebInfo string, not a result. `id` is really an order id. `eachMount` is the product price. `callBack` calls its request object `p`, while the rest of the class calls it `prms`. Readers of this payment path keep having to re-derive what each variable holds. The names should match the data they carry, and the loop that copies map entries should be easier to read. Behaviour must stay exactly the same.

Today the pay-success branch reads `prms.getString("WebInfo")` into `result`, parses it as JSON, and stores its "id" in `id`. That value is then posted as `babel_orderid`. After the try/catch it reads "ProductPrice" into `eachMount`, shows a toast with that amount plus "元" and the status, and calls `payCallBack(callBack("6", "0", "支付成功", prms, null))`. None of these names is wrong for the compiler, but `result` and `id` hide that one is the WebInfo payload and the other is an order id. `eachMount` reads like a typo of "amount" and does not say it is a price in yuan.

I'll rename them to `webInfo`, `orderId` and `productPrice`, so each name reflects its source key or its role in the request. In `callBack` I'll rename the parameter `p` to `prms`, matching the name callers use, and update the Javadoc that mentions it. The loop over `map.entrySet()` creates `key` and `value` locals only to pass them straight to `obj.put`. Putting `entry.getKey()` and `entry.getValue()` inline says the same thing in one line. I'm keeping the explicit iterator rather than switching to a for-each. That keeps the change to naming only.

The semantics must not shift. The JSONException catch still skips the order post when WebInfo is missing or not JSON. The toast and the success callback still run afterwards. The null check on the request object still falls back to a fresh `JSONObject`. The null check on `map` still guards the loop, and map keys still overwrite existing keys. The url selection between `payCallBackUrl` and the host-built path is untouched. So is the separate thread that reads `url` when it runs. The same kind of cleanup fits the dex loading in `SDKFactory`, where `file` and `fex` become `dexDir` and `dexFile` and the single-use `Class<?>` locals are inlined.

A test should pin down that `callBack` returns the same object it was given when `prms` is non-null. It should set ActionType, errornu and errordesc. It should copy every map entry over existing keys, and it should return a new object when `prms` is null. For the pay path, the toast text and the "6"/"0" callback should be the same whether WebInfo is valid or malformed.